When a CommonButton is used without its custom textSize attribute, its text ends up with size zero and the label disappears, even if android:textSize or the button's style gives a size. The button should keep that existing text size unless the custom attribute is set.

Right now the constructor reads CommonButton_textSize with getDimension and a fallback of 0F, stores it in sizeText, and then calls setTextSize in pixels with that value every time. So a button that leaves out the attribute gets its text size forced to zero, which wipes out whatever android:textSize or the style already applied through the superclass constructor. The comment even says so openly. The simplest fix is to use the view's current textSize as the fallback. The superclass constructor probably applies the standard text attributes before this code runs, and textSize is already in pixels, so passing it back in with COMPLEX_UNIT_PX is a no-op in the absent case.

I prefer this over skipping setTextSize when the attribute is missing. sizeText still needs a meaningful value, and other code may read it. The comment needs rewording to match. A test should inflate a button with only android:textSize and check that the text size is preserved. It should also check that a button with the custom attribute still uses that attribute's value.